Every adapter class that reaches library privates by reflection carries its own copy of the same lookup, setAccessible and try/catch code. The font resolver adapters have a private field reader, a method-and-constructor helper and an inline constructor lookup. The copies have drifted: some unwrap exceptions thrown by the invoked member, while others turn them into a LinkageError as if the member were missing. The wanted outcome is one consistent rule across all adapters. A missing member is a LinkageError. Whatever the real code throws comes through as itself.

Right now FontResolverAdapters does its own reflection in three places. The private `read(Class, String, Object)` helper looks up a declared field, makes it accessible and reads it. Any ReflectiveOperationException becomes a LinkageError named after the owner and field. `typeface` loads a class by name, builds it through its no-arg constructor and invokes a `(String, FontWeight, int)` method on it. It unwraps InvocationTargetException into the underlying RuntimeException or Error. `mergedSuspendLambda` builds the `FontListFontFamilyTypefaceAdapter$resolve$1` lambda through its `(AsyncFontListLoader, Continuation)` constructor. It catches all ReflectiveOperationException as a LinkageError.

That last catch is the inconsistency that bothers me. InvocationTargetException is a ReflectiveOperationException, so if the lambda's constructor threw, the caller would get a LinkageError claiming the load block is missing. TextFieldSelectionAdapters and the okio adapters repeat the same pattern with their own variations. That is the real cause: there is no single place that decides what a reflective failure means.

I'm adding a shared `adapters.ReflectAdapters` for this. Its `type`, `field`, `method` and `constructor` lookups come back accessible and throw LinkageError only for a missing class or member. `read`, `write`, `call` and `create` rethrow what the member itself throws. A checked cause gets wrapped in IllegalStateException, and an IllegalAccessException, which should not happen after setAccessible, also becomes IllegalStateException. The other option the code suggests is to keep a private helper per class and fix each catch. I'd rather not, because the copies would drift again, and the okio adapter already wants cached Field and Method handles that the shared lookups can return. The convenience `read(owner, target, name)` takes the target before the name, unlike the old local `read(owner, name, target)`. So every call site here changes: `asyncLoadScope`, `mergedF2FieldE`, `mergedM2FieldA` and `mergedM2FieldB`.

The edge cases mostly stay as they are. `mergedSuspendLambda` still rejects any kind other than 1 with IllegalArgumentException before reaching reflection. The `DrawContext` and `TextFieldSelectionManager$mouseSelectionObserver$1` branches are not reflective here, and the unmapped-owner messages stay as they are. `typeface` still creates a fresh instance of the owner through its no-arg constructor on each call. Its exception unwrapping now comes from the shared helper rather than local code. One behavior does change: a constructor that throws inside `mergedSuspendLambda` now surfaces as its own exception rather than a LinkageError. That is the intent. Also, the LinkageError messages now come from the shared helper's owner-and-member naming rather than the hand-written ones, such as "FontListFontFamilyTypefaceAdapter.resolve's load block". Anything matching on those strings would need a look, though I doubt anything does.

Beyond this file, the same conversion goes into TextFieldSelectionAdapters and the okio ResourceFileSystemAdapters. There, the static initializer that cached fields and methods and threw ExceptionInInitializerError should give way to the shared lookups. With that gone, a missing member surfaces as a LinkageError rather than failing class initialization, which is probably fine but worth a glance. Any other adapter classes with the same boilerplate probably need the same treatment so the rule really is uniform. The now-unused java.lang.reflect imports go away here.

A test should pin down the contract rather than the font code. A lookup of a nonexistent field, method or constructor gives LinkageError. A called method or constructor that throws a RuntimeException or Error delivers that exact instance. A checked exception from the member arrives as IllegalStateException with it as the cause. `read` with a null target works for a static field. For this file, I'd check that `mergedSuspendLambda` with kind 1 still returns a Function2, and that `mergedM2FieldA` on an AsyncTypefaceCache still returns its `resultCache`.